The spot market sort event is sent and received on the RxBus under a bare literal code, 34, in both the view model and the tag fragment. Nothing ties those two numbers together, and nothing stops another event from reusing the same code. The event should have a single named identity that both sides share. That makes the pairing clear and keeps the sender and receiver in step.

Today MarketSpotTagViewModel.sortList stores mSortBy into spotSort and then sends it on RxBus with code 34. MarketSpotTagFragment subscribes with tObservable(34, Int) and calls updateSort on each emission. The coupling works only because both files repeat the same magic number. If either side changes, or another feature picks 34 for something else, sorting fails silently or reacts to the wrong payload. I plan to use a named constant, EVENT_SPOT_SORT_UPDATE, in the project's RxCodeConstants holder. That is a better fit than a local companion-object constant in one of the two classes, because bus codes are shared across the app.

The constant has to keep the value 34, unless I confirm that no other subscriber still relies on the raw number. I also need to check that 34 doesn't already collide with another entry in RxCodeConstants. Behaviour stays the same. A test should check that a send from sortList still reaches the fragment's subscription and triggers updateSort with the same Int.